The UI tests each carry their own copy of the "poll until a condition holds, idling the main looper between tries" loop, with differing sleeps and try counts. Every test should share one waiting behaviour, so timing stays consistent and the helper is maintained in one place.

LocationSettingsTest has a package-private static until(BooleanSupplier) that tries up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. SettingsTest writes out its own inline loops of up to 100 tries at 50 ms with no final assert. FormScreenTest already has an until(Callable<Boolean>) with the same 200×25 ms shape, but it is package-private. I'll make FormScreenTest.until public and statically import it in both other classes. I'll then delete LocationSettingsTest's copy along with its now-unused BooleanSupplier and getMainLooper imports.

The signatures differ: Callable<Boolean> throws Exception where BooleanSupplier did not. Callers must therefore declare Exception rather than only InterruptedException, and that needs a check. The existing lambdas should still compile as Callables. In SettingsTest the wait becomes 200×25 ms, so the overall bound stays about the same. The explicit asserts after each wait can stay as they are. The tests themselves pin this down: they must still pass with the shared helper.